The tests only catch drawing bugs by accident. If a screen throws while painting, the emulator prints a stack trace, and the harness then scans standard error for it. That check is fragile, and it misses screens the game never happened to draw while the test was looking. I want every menu and match screen the custom-mode tests reach to be painted on purpose, with any drawing exception failing the test right there.

Today Host wraps System.err and counts printed lines that contain ".drawContent(" in paintErrors. It then fails only in quit(), after the fact. Whether a screen was drawn at all depends on the emulator's own repaint timing. A state the test passes through quickly can go unpainted, and the failure also shows up far from the key press that caused it. I'm replacing that with an explicit paint() on Host. It freezes the game, calls resetClip and paint on the current screen with the Graphics of a 176×208 Image, and thaws in a finally block. An exception then propagates straight into the test at the line where the state was reached. The stderr hook and paintErrors go away.

In CustomModeTest, that means a paint() call at each state I already assert or step through. These are the draw screen after choosing the shortest format, and each exhibition selection step: athlete, opponent, court, difficulty. They also include the resume question after leaving a match, and the draw after every tournament round. Freezing matters because the game thread could change state mid-paint otherwise. Other tests (StartTest, MatchTest, MenuTest) get the same treatment. StartTest boots manually to paint each splash, and it no longer calls quit(). The tests to pin down are simply that each visited screen paints without throwing.